WeChat Work messages from a channel currently go to every department ("@all"), not just to the target users. There is a second problem. Two channels for the same enterprise with different secrets share one cached access token. A channel with a wrong secret can then send using another channel's token, or a valid channel can be blocked by a bad one. Messages should reach only the listed users, and each channel should use its own credentials.

Right now the handler keeps its TokenModel cache in `tokens`, keyed only by corpId. The first channel config seen for a corp creates the token, and every later channel for that corp reuses it, even if its secret differs. If one channel's secret is wrong, it can still send through another channel's token, or a bad entry can be the one that gets cached. Separately, the request sets `toparty` to "@all". That likely widens delivery to the whole organisation on top of `touser`. I'm blanking `toparty` so only the joined user list is targeted.

For the cache, I'll key on corpId plus secret, joined with "|". The same key has to be used for both the put and the lookup in getSendMsgUrl. I'm not adding a separate cache per channel code, because the credentials themselves are what decide the token. The official-account handler has the same appId-only keying, so I'll change it the same way. The Yzy token service also needs a look, since it keys only on corpId and host probably matters too. Tests should check two things. A wrong secret for the same corp must fail with a token error rather than borrow the good token. The logged request must not contain "@all".